Several shared static fields have names that say nothing about what they hold. GameState.ranks and GameState.stage actually hold the list of accepted quests and how many there are. GameState.scores holds the hero's health. GameClock.flagB is the best wave reached. The tests that read these fields repeat the confusion, which makes quest and score behaviour hard to follow and easy to get wrong. The fields should carry names that match what they mean, and behaviour should stay exactly the same.

In this test, the quest flow asserts that accepting quest 1 puts it last in GameState.ranks at index stage - 1. Turning it in should drop it from the first stage entries, and the follow-up quest 2 should then be the last entry. TownRulesTest uses the same pair and expects {1, 6, 9} to become {6, 9, -1} after a completion. So ranks is really the active-quest list and stage is its length. I'm renaming them to activeQuests and activeQuestCount in GameState, alongside scores to heroHealth. In GameClock, flagB becomes bestWave and statA/statB become totalKills/totalEliteKills, plus a few image-id fields. I'm not adding wrapper accessors and keeping the old names. A pure rename keeps every caller obviously equivalent and leaves no second name to drift.

Every reader and writer has to move together: GameClock's initialisation that allocates the three-slot array, the quest accept and complete code, the score screen that records the best wave, and both test classes. Other users of ranks, stage or flagB probably exist in files I still need to check, and the build will catch any I miss. In this test nothing changes beyond the identifiers. The same indices, the same loop bound, and the "best wave" expectation of 2 stay as they are, so the tests keep pinning the same behaviour: ordering on accept, removal on turn-in, and the recorded best wave.